HouseUserData, like many other response and request models, names its JSON keys with an unclear in-house annotation (rlf) rather than the Gson annotation that the serializer actually reads. Models should use one standard way to declare their wire keys, and the existing key names must map exactly as they do now.

Right now HouseUserData marks each constructor property with @rlf and a key string. Because rlf resolves inside the same package, the file needs no import. It is unclear whether Gson honours that annotation at all, and other models use JsonKey, ApiFieldName or WireName for the same job. Having several spellings makes it hard to tell which keys actually bind. Some keys differ from their property names: "rule" maps to rules, and "identifier" maps to the private rawIdentifier. If a key stops being honoured, those two silently deserialize wrong, so every string has to stay exactly as it is.

I'll switch to Gson's SerializedName with an explicit import and keep the key strings unchanged. Here I keep the bare annotation, without the @field: target that some sibling models use. I believe SerializedName targets fields and methods but not parameters, so Kotlin should put it on the backing field anyway, but that is worth confirming. A test should deserialize JSON containing "rule" and "identifier" and check that rules and the identifier value are populated. It should also serialize an instance back and confirm the same keys come out.